The coupon class nested in TebiEntity re-declares the same fields as the coupon that can be picked on the order-commit page: name, face value, minimum spend, start date and end date. It also re-declares their getters and setters. The two copies can drift apart when the backend adds or changes coupon fields. The user-side coupon should share one definition with the order-page coupon and keep only its extra "used time" field.

Right now TebiEntity.DataBean.BonusBean has its own private fields type_name, type_money, min_goods_amount, use_start_date and use_end_date, each with hand-written getters and setters, plus used_time. OrderCommitEntity.DataBean.BonusBean probably models the same coupon JSON for the order page, so these are duplicates. I want TebiEntity's BonusBean to extend that class and keep only used_time and its accessors. I prefer inheritance over composition: the JSON is flat, and a wrapped object would break parsing.

I still need to check that the parent is a public static nested class with public accessors. Its field names must match exactly, since Gson-style parsing fills inherited private fields by name. If it also declares a used_time, or any field it adds clashes with one here, I need to resolve that. Existing callers of getType_money() and the other getters should keep compiling through the inherited methods. A test should parse a sample coupon JSON into TebiEntity and assert that every inherited field and used_time are populated.